The data binding implementation classes are hard to read and maintain. Comments refer to methods by single-letter names such as d(), e(), c() and h(), which tell a reader nothing about whether they mean invalidating, checking for pending work, executing bindings or requesting a rebind. In the combine-bar binding, calls to helpers named a() and b() hide what happens to the included login bar binding, and its field name does not match the name its base class gives it. Comments and calls should use descriptive names so the dirty-flag lifecycle can be followed without guessing.

The combine-bar binding wraps a FrameLayout root that includes the tv_login_combine_bar layout. The constructor passes the included binding to the superclass, hands it to b(), and then sets up the root view. invalidateAll() sets the dirty flags to 0x2, resets the included binding and calls requestRebind(). hasPendingBindings() checks the child outside the lock. setLifecycleOwner() passes the owner through to the child. The execute path clears mDirtyFlags under the lock and then calls a() on the child. The code itself is correct, but b() and a() give no hint that they register the child as a contained binding and run its bindings. The comments also refer to d(), e(), h() and c(), while the methods that actually appear in these classes are invalidateAll(), hasPendingBindings(), requestRebind() and executeBindings().

I am not adding wrapper methods or new comments. I am renaming in place: b() becomes setContainedBinding(), a() becomes executeBindingsOn(), and the field combineBar becomes includedBinding. The field is probably declared in IncludedLayoutBindingBase, so the rename has to agree with whatever name the base class now uses, and I still need to check that. The constant 0x2 stays the same. The onChangeCombineBar reference in the bit comment is a method name, not the field, so it stays too.

The same stale letters appear in the dirty-flag comments of many sibling bindings: the common menu item classes, the user and video card bindings, the suicide-prevent, search-reminder and birthday-picker bindings, and others. Those need the same mapping, and only the wording changes. In the base classes, the renamed helpers must keep their behaviour. A test should pin down that a freshly constructed combine-bar binding reports hasPendingBindings() as true, that it reports false once executeBindings() has run on both it and the child, and that dirtying the child alone makes the parent report pending again.